The message classes in the referral2 package, AccessRoles among them, are written against protobuf-lite runtime types with short, opaque names such as c0_2, f1_2, i0_2, i1_2, j1_2 and b0_2. They also call members named z, r, x and q. This ties them to one particular runtime build, and it makes them hard to read and maintain. They should instead compile against the standard public protobuf-lite API, using its regular class and method names. Their behaviour should stay the same: default-instance registration, the field layout description, builder creation and lazy parser creation.

AccessRoles extends c0_2 and keeps its three repeated fields (roles_, scopes_, temporaryRoles_) as i0_2. In the constructor all three start out as the shared empty list i1_2.d. The static block registers the default instance through c0_2.z. Generated operations go through an override r(int), which switches on the integer: case 2 builds a j1_2 from DEFAULT_INSTANCE and the field info array, case 3 creates a new message, case 5 returns the default, and case 6 creates a b0_2 parser lazily under double-checked locking. Neither the class names nor the method names say what they are. From how they are used, c0_2 is probably GeneratedMessageLite, i0_2 ProtobufList, i1_2.d the empty list, j1_2 the raw message info, b0_2 the default-instance-based parser, and f1_2 the Parser interface.

I plan to map each of these onto its public counterpart rather than add a wrapper layer that keeps the old names. A wrapper would just leave the unclear names in place. The mapping is: GeneratedMessageLite as the base class; Internal.ProtobufList for the fields and for the getTemporaryRoles return type; emptyProtobufList() in the constructor; registerDefaultInstance in the static block; newMessageInfo for case 2; GeneratedMessageLite.DefaultInstanceBasedParser for case 6; Parser as the type of PARSER.

The dispatch method is the delicate part. The real hook is dynamicMethod(MethodToInvoke, Object, Object), while the existing switch uses 1-based numbers: 0 throws, 1 returns null, 2 is message info, and so on. Rewriting every case label is possible, but it risks shifting one by mistake. So I keep the body as it is and compute the integer as method.ordinal() + 1. That means the ordinal order of MethodToInvoke has to match the old numbering, which I should check once against the enum. With this mapping the zero branch can no longer be reached, and it does no harm.

The same substitution is needed in the sibling messages: IdsCountries, ReferrerRecords, ReferralItemList and the others. In IdsCountries the mutable-copy check changes to isModifiable(), mutableCopy and AbstractMessageLite.addAll, and its builder factory changes to createBuilder(). Builder classes and callers that use q() or the old list types probably need the same treatment as well. A test should round-trip an AccessRoles that has temporary roles through serialization and parsing. It should also confirm that getDefaultInstance returns the registered instance, and that a fresh message exposes empty, immutable lists.